The course player screen doesn't play any video. Picking a lesson starts a timer that counts seconds at the chosen speed, and the lesson's video is never opened. Learners need to actually watch the lesson. The video should play from the address the course details give for each lesson, on screen. The play/pause and speed buttons should work on the real video. It should resume where the learner left off, either from the watch position passed in or from the lesson's saved progress. Progress should still be saved when switching lessons, finishing a lesson or leaving the screen.

Today the player area is only a Handler ticker. Choosing a lesson sets mPosition from the resume value or schedule_duration, and resets it to zero if it is at or past the length parsed from getTimes(). Each second, mTick then adds SPEEDS[mSpeedIndex] to mPosition and stops at mDuration. setPlaying flips mPlaying and the button label. saveProgress reads mPosition. Nothing ever touches getVideoid(), so the learner sees a moving progress bar and no video. The CC SDK is still unavailable, so I'll use the platform MediaPlayer. It will render into a SurfaceView in the layout and play the URL held in videoid.

The main choice is where the position comes from. A simulated counter could drift from the real playback, so mPosition goes away. A helper will return mPlayer.getCurrentPosition()/1000 once the player has actually started, and mStart before that. That distinction matters. Between prepareAsync and the first start, getCurrentPosition can report 0 even though a seekTo(mStart) is pending. If saveProgress ran in that window, because the learner switched lessons or left the screen, it would overwrite the saved progress with zero. An mStarted flag guards that case. mTick then only refreshes the display once a second, and no longer advances anything.

Preparation is asynchronous, so I'll separate "prepared" from "wanted to play". A child click calls play() immediately after selectLesson, usually before onPrepared. In that case play() sets mPlayWhenPrepared and the label reads 暂停. onPrepared replaces mDuration with the media's own duration when it reports one, seeks to mStart, and then starts playback if a start is pending. The play button toggles on "pending or playing", so a tap while loading cancels the pending start. pause() clears the pending flag and only calls mPlayer.pause() when the player is prepared and playing, to avoid calling pause in the wrong state. The player also has no display until the surface exists. surfaceCreated and surfaceDestroyed attach and detach mHolder, and openPlayer attaches the holder if the surface is already there.

Speed uses setPlaybackParams, which only exists from API M. On older devices the rate button will just change its label. I'll apply the speed only while the player is playing, and again right after start(). Setting playback params on a paused player probably starts it, and I don't want the speed button to resume a paused video.

Lifecycle and failure paths need care. selectLesson pauses, saves, and releases the old player before switching, so the saved position is read from the old player while it still exists. Completion pauses and saves, which records the end position. A later start() on a completed player probably restarts from the beginning, matching the old rule that a lesson watched to the end starts again. On an error, or if setDataSource or prepareAsync throws, the player is released and 视频播放失败 is shown. With mPlayer null, position() falls back to mStart, so nothing bogus gets saved. onPause still pauses and saves. onDestroy also releases the player.

A test, probably run against Robolectric's MediaPlayer shadow, should pin down several things. Opening with Watch_duration seeks to that second, and without it the lesson's schedule_duration is used. A position at or past the length restarts at zero. Switching lessons or pausing the activity sends SAVE_PROGRESS with the player's real position. Leaving before the video starts keeps the previous saved value. A playback error shows the toast and leaves the button reading 播放.